The wish-gift send dialog still spaces its horizontal gift list with an old in-house spacing decoration and an old dp-conversion helper. It also calls the app colour lookup in its old function form. Across the project, dialogs and popups are moving to one shared RecyclerView divider library and to the extension-style unit and colour helpers. This dialog should move to them too, so the old decoration and helpers can eventually be dropped. The gifts should keep an 8dp gap between them, and the text colours should stay the same.

Today the dialog lays its gifts out in a horizontal LinearLayoutManager. It adds a SpaceItemDecoration from widget.recycler.decoration, configured with horizontal() and a spacing of dp2px(8) from app.core.main.ext. Two DialogMessage blocks colour their text with getAppColor(R.color.…): one is the helper count in the send result, the other is the receive_num progress label. Other dialogs are already being switched. ManorTrendDialog, ManorWarehouseDialog, ManorDressDialog, PayMethodDialog and PoolAppellationDialog all move to DividerDecoration.builder(context) with asSpace() and size(...). Their helpers are moving to receiver-style calls such as 15.getAppInt(). This file is one of the stragglers.

I'll build the decoration with DividerDecoration.builder(mContext), asSpace(), and size(8.dp()), importing dp from app.util4. I'll keep the apply { }.build() shape that is already here. It's tempting to write a thin local wrapper that mimics the old builder, but that just keeps the legacy API alive. The other call sites use the library directly, so I'll match them. The old builder was told horizontal() explicitly, and the new one gets no orientation call. I'm probably relying on the library to take orientation from the LinearLayoutManager, but I should check how edge spacing behaves. I also need to confirm that 8.dp() returns pixels of the type size() expects. For the colours, getAppColor in app.util4 has to exist as an Int extension. I'll switch both DialogMessage calls to R.color.x.getAppColor().

The changes needing a check are visual ones: the gap between gift cells should still be 8dp, with no new padding at the start or end, and the two coloured counts should render as before. The old decoration and dp2px imports should then be gone from this file. That may let the old spacing class be deleted once nothing else in the project still uses it.